The payment-list presenter tests only ever check the plain list of payment methods, always built from the same four fixed kinds and never with any saved wallet cards. Nothing checks how the list looks when the user has saved cards. We want a test that pins that layout: saved cards come first under the payment-data header, and the other methods follow under the other-payment-method header. That ordering and grouping is what the customer sees at checkout, so a regression there should fail a test. The existing COD-restriction and gift-card tests must keep passing unchanged.

Today the test builds its response through a small `methods(vararg kinds)` helper that fills only `paymentMethods`. `shown()` always passes `methods("visa", "COD", "pod", "gift_card")` to `AnsweringUseCaseHandler` together with the COD restriction result. So every test sees the same four methods and an empty wallet. `walletCards` is never set, and the branch of `PaymentListPresenter` that lays out saved cards and section headers is never exercised.

I'll fold the response building into `shown()` and give it two defaulted parameters. `methods` defaults to the current four kinds and `cards` defaults to empty, so the existing calls from the restriction and gift-card tests behave exactly as before. Each card becomes a `PaymentMethodBO` named after the string, with kind "card", and goes into `walletCards`. I'm dropping the separate helper because a second one for cards would just scatter the setup. I'm not adding a new fake handler either, because `AnsweringUseCaseHandler` already answers with whatever response it is given.

The headers are the hard part. The presenter probably fetches the header text through the older code's `QuaravoApplication.get()`, which is null in a Robolectric test unless something installs it. That means `OlderAppComponent` needs a way to set up a bare `QuaravoApplication`. It would set its base context to Robolectric's application via `ContextWrapper.mBase`, and optionally set a current activity, both by reflection. `clear()` must also reset the static `instance`, or one test's application leaks into the next. Its private `field` lookup gets a field-name parameter that defaults to "appComponent", so the existing manager fields still resolve the same way.

The new test calls `OlderAppComponent.application()`. It then resolves the expected headers from `R.string.payment_data_header` and `R.string.other_payment_method_header` through `RuntimeEnvironment.getApplication()`, rather than hard-coding text that depends on locale and resources. It asserts the exact sequence: payment-data header, "Visa 4242", other-payment-method header, "paypal". That pins both the order and where each header sits. It runs with COD unrestricted, one wallet card and one ordinary method. Whether the view's `shown` records headers as plain strings in that position still needs a look when wiring this up. If it records them differently, the assertion has to match that.